The playback screen's tests stop partway through the list of jobs. Shuffle and repeat modes, what happens when a track ends, the options menu, the "AutoPlayTrack" extra, error messages, a download's autoplay, and pausing while preparing or on losing audio focus are all untested. Error handling after a track's end also needs fixing. It should skip a failing track only while the failures come one after another. Right now, failures from earlier in a long listening session seem to count against later ones, so playback can stop even though most tracks play fine.

AudioService keeps a public errorCount. Its comment describes it as the errors since the user last started something. When a track ends, the service skips failing tracks only while this count stays below the playlist's size. Nothing in onPrepared touches the count today. So a track that prepares and plays normally does nothing to clear errors that happened before it. If the user leaves a repeating playlist running, a scattered failure now and then probably adds up until the limit is reached, and playback stops. The intended limit is "every track has failed", and a successful track in between means that has not happened.

The fix is to make the count mean errors in a row. onPrepared already sets prepared to true. It should also set errorCount back to zero, and the comment should say the count is consecutive. I'm choosing onPrepared over resetting on play or resume because preparation is the point where a track is known to be readable. A track that prepares and then errors mid-play is still reported, and job 8 covers that by showing the message and stopping. I will keep any existing reset on a user action, but I still need to check where that happens, since the comment implies one. The other callbacks only need a look to confirm the count is still incremented where errors arrive.

The bulk of the work is in the test class, which now covers jobs 4 to 8. The repeat indicator has to cycle modes. The first click should store "ONE_TRACK" under REPEAT_MODE, tint the icon, and make the same track play again after it ends. Two more clicks should bring it back to "OFF" with the original colour filter. The menu items should set ALL_TRACKS and SHUFFLE. With shuffle on, next should follow shuffleOrder. A track ending should advance to the next one, and with repeat off the last track should stop with the play button visible. The options menu should share "Listening to Song …", stop playback, and show the "No current track" toast while streaming. The AutoPlayTrack extra should start that track once the service connects. A failure scheduled one second into the evening asset should stop playback and show "Unable to play Evening".

Some scenarios need a fresh media registration for an asset, for example a scheduled error or an IOException. So I am pulling the asset-to-DataSource lookup out of the static setup into a small helper that the setup loop also uses.

There are three edge cases worth their own tests. The first is a download's autoplay PendingIntent sent after the screen is destroyed. A new service that has no playlist should load it, play the song, and sit at index 1. The second is the error limit. Every asset except the first is made to throw, repeat is set to all tracks, and track 0 is started normally. Only after it has prepared does track 0 also get an exception. After its 61000 ms end the service should try each track once and stop with errorCount at 4 and "Unable to play Morning" shown. Whether the count lands exactly there probably depends on how retries are ordered, so I'll check that number. The third is pausing. A pause during a 2000 ms preparation should leave the track prepared but paused. A transient focus loss should resume on gain, and a full loss should stay paused even after gain.

Together these tests pin down the meaning of errorCount. They also pin down the stored preference strings, the tint changes, and the exact user-facing texts, so later refactors can't quietly drift from them.